The challenge scoreboard screen has no way to turn the socket's scoreboard payload into the domain scoreboard it displays. The result screen needs a ready board built from that payload. When the server sends no result, it should still get an empty board instead of failing.

Today ChallengeScoreBoardBody only wraps a nullable ChallengeScoreBoardResult. The view-model code that fetches the scoreboard and reads scoreboard.value?.players needs a com.app.campk12.coding.challenges.domain.ChallengeScoreBoard. I could map field by field at each call site. I'd rather put the conversion on the body itself so every caller gets the same defaults. Since result is nullable, most fields need a fallback. The id falls back to an empty string, isGameTied to false, and coinsWon and coinsLost to 0. players and hasWon pass through as nullable, because the domain type probably accepts null there and the UI already null-checks players.

Nearby view-model code also has to line up with renamed API calls and fields, such as getChallenge, getCurrentUser, participation_coins and id. That code still needs a look. A test should pin down two cases. A null result yields an empty id, not tied, and zero coins won and lost. A full result copies every field through unchanged, including players and hasWon.